Banner ads in the category fragment, and on the other ad-bearing screens, are set up through ad classes and methods with unclear, meaningless names. The code should use the public Google Mobile Ads API so that readers can tell what it does and it builds against the published SDK.

Right now the category fragment gets its AdView from the layout. It builds a request with `new d_2().a()`, typed as `b_2`, and passes it to `mAdView.a(...)`. Nothing in those names shows that this builds an ad request and loads it into the banner. They are probably not what the published SDK exposes, so the code is hard to read and may break on an SDK update. I'll switch to the public types: build the request with `AdRequest.Builder().build()` and call `loadAd` on the view. The behaviour should stay the same: one plain request per view creation, with no test devices added.

The same pattern sits in the other banner screens (CopyShare, FavoritesFragment, PostActivity), so they get the identical edit. MainActivity's interstitial needs more care. It moves to `InterstitialAd` with `isLoaded`, `show`, `setAdUnitId`, `setAdListener` and the test-device builder calls. Its listener order also has to stay the same: AdRetryListener is set first, then AdReloadListener. A build against the SDK plus a manual check that the banner loads is the practical test.